The map screens assume Google Play services are on the device. On phones without them, or with an outdated copy, the map fails without any explanation. The app should be able to tell beforehand whether Play services are usable, so those screens can react gracefully.

Right now this utility class only holds bitmap helpers such as the colour-filter tint. Nothing in it, and probably nothing elsewhere, checks whether Google Play services exist before a map is loaded. The map depends on them, so devices without them, or with a broken install, probably hit a blank map or a crash. I want one static check that any screen can call before it opens the map. It should return a plain boolean from GoogleApiAvailability.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS.

I keep it as a yes/no answer rather than showing the resolution dialog here. That way callers choose their own fallback, and the helper needs only a Context, not an Activity. Any result other than SUCCESS, including "update required" or "disabled", counts as unavailable. The map screens still need a look so each one calls this check and handles false. A test should confirm that false comes back for every non-SUCCESS code.